In the search results list, child rows sometimes show the wrong background. When a row that was first used as the last child of a group is scrolled and reused for a middle child, or the other way round, it keeps its old look. Each row should always show the background that fits its current position.

In SearchResultAdapter's child view method, the background and padding are set only inside the branch where convertView is null and a fresh search_result_list_child layout is inflated. The list recycles rows, so a recycled view keeps whatever isLastChild meant on its first use. It keeps main_bg or sr_item_bg from then on, which is wrong for a row at a different position in a group. The comment there even states this.

The fix is to move the setBackgroundResource call and the padding out of the inflate branch so they run on every call, next to setTag(pkg). I am also setting padding each time. Resetting the background drawable can change a view's padding on some platforms, so setting it right after keeps the 5dp value. A test should scroll or rebind one recycled view as a last child and then as a middle child. It should check that the background resource follows isLastChild each time and that the padding stays at 5dp.